Helper classes such as ControlManage, ErrorLog, PropertiesManage and Validator sit in com.hk515.common beside UI widgets, and the user entity is named userLogin, which breaks Java class-naming convention. These should live in a util package, and the entity should be UserLogin, so that the code base is easier to navigate and reads consistently.

In this activity, the weibo private-message sender, the helpers are imported from com.hk515.common. In onCreate, PropertiesManage.GetUser() is read into a userLogin variable to get UserID. Once the helpers move to com.hk515.util and the entity is renamed UserLogin, these references no longer resolve. So I update the three helper imports, the entity import, and the local variable's declared type. AsyncImageLoader, CommonUtils and SelectPicPopupWindow stay in common, so their imports are left alone. Nothing about behaviour changes. GetUser() is still called and getId() is still read the same way.

This is a mechanical rename, not a wrapper or alias, so every caller has to be touched in the same pass. That includes the other activities that use PropertiesManage, Validator and the entity. I still need to check any reflection or serialized references to the old class name. The real test is that the whole project compiles with no remaining imports of com.hk515.common.PropertiesManage or com.hk515.entity.userLogin. Opening this screen should then show the same UserID as before.